The device client implementation has drifted from the interface and API service it sits on, and the module no longer builds. Its recordings and metadata methods still take nullable dates and a nullable camera id, while callers such as the retrying wrapper pass non-null values. Its API calls also use argument names the service probably no longer declares. The connectivity check needs to use the project's current way of queuing a call. The behaviour should stay the same; the goal is only to get the build working again.

Right now `getRecordings` (both overloads) and `getMetadata` take `Date?` and, in one case, `String?`, and pass them to the API as `fromDate`, `toDate` and `deviceID`. The wrapper calls `getMetadata(startDate: Date, endDate: Date)` and returns a non-null `Metadata`, so the client interface probably declares non-null parameters. In Kotlin, an override whose parameter types differ in nullability is a different signature. That gives "overrides nothing" plus unimplemented members. Formatting a null date would have failed anyway, so there is nothing to keep in the nullable form.

I'm making the parameters non-null and not widening the interface back to nullable, because the wrapper and its callers already work with non-null dates. Making the interface nullable would only spread optional values that nobody passes. The named arguments become `startDate`, `endDate` and `cameraId`. I still need to check that these match the parameter names in the Retrofit service, since named arguments must match exactly. In `checkConnectivity`, the free-standing `enqueue(call, parser, ...)` helper becomes the call-receiver form `api.checkConnectivityStatus().enqueue(...)`. It keeps the same `ConnectivityCheckErrorParser` and callbacks and still wraps the result in `CancellableRetrofitCall`. I should confirm that this extension exists with that parameter order.

Several things stay as they are: a fresh `RatlsApiDateFormat` per call, dropping null recordings with `filterNotNull`, and turning missing metadata data into empty metadata. Tests should pin down that both dates are formatted and sent under the right names, that `cameraId` reaches the filtered recordings call, that null recordings are dropped, that a response with no data gives empty metadata, and that a connectivity error goes through the parser to `errorCallback`.